The swipe-dismiss drag callback has three dead locals that read a static map from ViewCompat and are never used: one in clampHorizontal, one where the drag is released, and one before the settle runnable is posted. They tie the class to ViewCompat and WeakHashMap for nothing, add clutter, and probably trigger unused-variable warnings. Please clean them out so the class depends only on what it actually uses, with drag, clamping and settle behaviour left exactly as it is.

Right now SwipeDismissCallback declares a WeakHashMap local bound to ViewCompat.map in three places. In clampHorizontal it comes just before the layout-direction check. In the release path it sits inside the nonzero-xVel branch, before the isRtl computation. In the settle path it comes between building the SettleRunnable and calling view.postOnAnimation. None of them is ever read. Layout direction comes straight from child.getLayoutDirection() or view.getLayoutDirection(), and posting goes through the View method directly. So these locals do nothing beyond touching a static field.

The fix is to delete the three declarations and drop the ViewCompat and WeakHashMap imports, since they are only used there. I considered routing the direction check and the posting through ViewCompat helpers to give the imports a purpose. That would change the call paths for no gain, because the code already uses the framework View methods. Reading a static field has no side effect I rely on here. Any class-loading effect of touching ViewCompat is probably irrelevant, though I'll confirm nothing depends on ViewCompat being initialised by this class.

The other files changing alongside this may also touch ViewCompat.map, so I'll check that field's remaining users before anyone considers removing it. Behaviour should be identical. A test should pin down that clampHorizontal still returns the same bounds for each swipeDirection in both LTR and RTL. It should also check that release still settles off-screen and calls onDismiss under the same velocity and distance conditions.